The WeChat share test in PersonalCardTest prints "TIMING ..." lines to stderr at each step: opening the card, the cover loading, tapping share, and picking WeChat. This is leftover instrumentation that clutters test output. Clean it up and leave the test's behaviour and assertions as they are.

The test installs a fake com.tencent.mm package and opens PersonalCardActivity. It waits for the cover ImageView to hold a BitmapDrawable, taps the share text view, and clicks share_wechat in the latest popup window. It then asserts that the started intent targets WeChat and that EXTRA_STREAM points to a decodable bitmap. Along the way it records t0 with System.currentTimeMillis() and prints elapsed times after each step. That was probably added to find out why the test was slow. It now only adds noise to the output and does nothing for the test itself.

I am deleting the t0 variable and all four System.err.println calls, plus the stray blank line next to one of them. I am not moving the timing into a logger, because the test does not need it. Nothing else in the test should change: the await condition, the popup lookup, and the assertions on the intent package and the stream file stay exactly as they are.